Attachment downloads in the file preview screen misbehave in two ways. When an attachment's display name contains path separators, the cached file ends up outside the download folder or in a subfolder that does not exist. When reading or writing fails partway, the streams and connection stay open. Downloads should always be written inside the download folder, and resources should be released on every path.

The local path is built from `getFilesDir()`/download, the hex hash of the URL, an underscore, and `attachment.getDisplayName()` taken as is. A name such as "a/b.pdf" or one with ".." segments resolves somewhere other than a plain file in that folder. I keep only the final name component by wrapping the name in a `File` and calling `getName()`. I use `String.valueOf` so a null display name becomes "null" rather than throwing. This is better than replacing characters by hand because the platform's own separator handling decides what counts as a component. The URL hash prefix still keeps names apart when two attachments share a name.

In the download routine, `out.close()`, `in.close()` and `connection.disconnect()` run only if the copy loop finishes. Any `IOException` from `read` or `write` skips them all, and the outer catch only handles the error. I nest try/finally blocks so `out` is always closed, then `in`, then the connection is disconnected even if closing `in` throws. The rename to `target` still happens only after a clean copy. Tests should check that a separator-laden display name yields a path directly under the download folder, and that a stream failing mid-copy still gets closed.